The personal homepage cannot show a user's chosen space theme. The profile status service can now return theme information when asked with info type 8, but the user detail model that feeds the homepage drops it. The client should carry the theme through the user detail model to the homepage so the page can display it.

UserDetailInforModel holds the portrait, personal, and extended-info sub-models, plus fans count, follow, and block flags. Its serialized fields end at index 8, statusName, so nothing in it can hold theme data. The response class is getting a NullableClass field at index 9 with server type HomepageThemeInformation. The homepage sender copies fields from the detail model onto its parent task bean, and it needs a theme value to copy too. I'll add homepageThemeInfoModel at index 9 with the same annotation shape as the response field. I'll create it in the constructor the way the other sub-models are, so readers get an empty object and not null.

clone() deep-copies each sub-model behind a null check, and the theme needs the same guard. Otherwise clones would share one theme instance, or a deliberately nulled field would throw. Callers also have to include 8 in infoType, or the theme never comes back. Tests should check that the index-9 field round-trips through serialization, that clone() gives a distinct copy, and that a null theme clones without error.